The story tabs (the screens for ending, ended and endless stories) have no per-fragment dependency scope in the Koin fragment module. Their view models and the common and shared definitions cannot be resolved when these fragments open. Each story tab needs its own scope providing what it depends on, the same way other fragments already get theirs.

Right now the fragment module gives other fragments their own scope. GuideKeyboardFragment, for example, gets one that calls addCommonDefinitions. DetailStoryFragment, EmptyStoryFragment and SimpleStoryFragment have no scope of their own. Their view models, StoryLimitedViewModel, StoryUnavailableViewModel and StoryUnlimitedViewModel, are not registered anywhere in this module, so resolving them from inside those fragments probably fails. The story observer code elsewhere uses the binding accessor and the shared list, progress and empty views. That suggests these tabs depend on the shared repositories as well as the common ones.

I will add one scope per story fragment. Each calls addCommonDefinitions and addSharedDefinitions and declares its own view model with factoryOf. I keep the existing pattern and avoid a single module-wide definition, so each view model stays tied to its fragment's lifetime. The imports come from the presentation.story and ui.story packages. I still need to check that each view model's constructor parameters are all covered by those two helpers.

A Koin checkModules test should verify that all three scopes resolve their view model.